Tests that need the phone to be on a network each set up Robolectric's connectivity shadow by hand. The same ConnectivityManager lookup and NetworkInfo construction is repeated in the shared two-player setup and in MakeAFriendTest, differing only in network type. Tests should be able to switch the phone's network type in one short, readable call.

Right now the setup method in TwoPlayerTest, the one that signs in "me" and launches the phone, fetches the ConnectivityManager from RuntimeEnvironment. It then sets a connected Wi-Fi NetworkInfo through shadowOf, built with ShadowNetworkInfo.newInstance. MakeAFriendTest's fastMobileNetworkLetsMePlay repeats those three lines with TYPE_MOBILE after calling twoPlayers(). Other subclasses will probably want other network types too. So I'm pulling the block into a protected static helper on TwoPlayerTest that takes the ConnectivityManager.TYPE_ constant. Everything else stays fixed: CONNECTED state, subtype 0, available true. A plain int parameter fits better than separate wifi() and mobile() methods, because it mirrors the platform constants and doesn't multiply helpers.

The setup path keeps its Wi-Fi default by calling the helper with TYPE_WIFI. The mobile test calls it with TYPE_MOBILE, and its TelephonyManager NR setup stays as it is. MakeAFriendTest then no longer needs its NetworkInfo and ShadowNetworkInfo imports, so I'm dropping them. Behaviour should stay identical, and the existing tests passing unchanged is what confirms it.